When a password is supplied, the Wi-Fi connector is supposed to connect directly with WPA2 on every retry attempt. Instead, the retry check uses a hard-coded count that may not match the configured maximum. Later attempts can then fall into the scan-list path, which contradicts the documented behaviour.

The comment above the check says that mRetry never goes above MAX_TRY_COUNT at this point. So any non-empty password should take the direct addNetWorkAndConnect path with WiFi.WifiCipherType.WPA2, and the scan list is read only for an empty or null password. The condition itself compares mRetry against the literal 2. If MAX_TRY_COUNT is larger than 2, attempts after the second one with a password skip the direct connect. They end up in the scan-list branch, which the comment says is only for the no-password case. The literal is probably a stale copy of an old limit.

I could instead rewrite the comment to match the literal, or drop the retry bound altogether. Tying the bound to MAX_TRY_COUNT keeps the code and the comment in step if the constant changes. It also keeps the guard that is already there. The empty and null password case still goes to the scan path as before. A test should check that a non-empty password triggers the direct WPA2 connect on every retry value from the first up to MAX_TRY_COUNT. It should also check that an empty password never does.